When the mainland-China check selects a new mode, the client's location and carrier (ISP) info is not refreshed from the cloud. Line choice and reports for the new mode can then rely on outdated country or carrier data. Callers need a way to trigger that refresh without blocking their thread.

The companion object of ChinaMainlandChecker offers static hooks such as recheck(), which forwards to the instance's recheckAndUpdateState(). Nothing there refreshes the location and ISP data. MnaCloudRequest.initCloudConf already fetches it and stores userClientInfo, mnacountryid and mnacarrierid, which line selection and reporting read. So I add a companion function, getISPInfo(), that calls MnaCloudRequest.initCloudConf(null). I pass null for the argument, which I assume means no callback, but I still need to check that initCloudConf accepts it.

This is a network call, and the callers may be on the main thread. I run it through BackgroundExecutor.getInstance().execute rather than a coroutine on Dispatchers.IO. It is fire-and-forget, and no scope owns it. Unlike recheck(), it does not depend on the instance being non-null. Call sites in other files that trigger the refresh after a mode switch still need wiring. A test should confirm that initCloudConf runs on the executor and not on the calling thread.